The email notification step casts the template lookup result to a raw `HashMap` before reading the body. This adds an unchecked warning and ties the code to one map implementation. It is part of a wider cleanup of redundant casts and fully qualified names. Behaviour must stay the same.

Today `GetEmailNotificationExec` takes the result of `selectEmailTemplateSQL(emailtemplate)` and casts it to a raw `HashMap`. It then assigns that to a `HashMap<String, String>` and reads `details.get("body")` as the email text. The raw cast gives an unchecked conversion warning. It would also fail with a `ClassCastException` if the lookup ever returned some other `Map` implementation. The code only calls `get`, so nothing here needs a `HashMap`.

I plan to declare `details` as `Map<String, String>` and drop the cast. That only compiles if `selectEmailTemplateSQL` already returns a `Map<String, String>`, a subtype, or a raw `Map` type, which is probably the case, but I still need to check its signature. `java.util.Map` also has to be imported in this class. The null case stays as it is: if the result is null, `details.get` still throws. A test should pin down that the template body is still read from the `"body"` key.